When compressed evidence marks a list item (such as a child's age) as not set, assessing with prompts but no values still puts the evidence text on that item. A not-set list item should stay without a value, just as an ordinary item does.

In EvidenceUpdater, once an evidence element matches a list item by name, the code calls item.setStringValue with the element's value straight away. It then marks the element as used, so later outer iterations skip that list entry. A not-set flag probably decodes to an element whose value is null. That means the list path pushes a null into the item, where it should leave the item alone. Plain items probably already skip that write. My fix is to guard the write with a null check and still set hasBeenUsed. That keeps the entry from being handled again. I prefer this to dropping null elements from the lookup map, because dropping them would let the same entry come back in a later pass.

For the test, I enable fulltext and write the rule set. Then I assess, in kAssessmentPromptNoValues mode, evidence that holds only Child.name. Next I assess the same evidence plus a Child.age line with the text "ignored" and the extra trailing flag, which I take to be the not-set marker. The two result texts must be equal. I also need a small assess helper next to execute.